PlayerSingleton, like much of the app, gets its Database handle from a static field on `com.google.android.gms.internal.measurement.z1_2`. That class sits in a third-party analytics package and has an unclear name. This hides where the app's storage actually lives and ties player loading and saving to an unrelated library. The app's own storage type should own that handle.

Right now `init()` and `savePlayer()` in PlayerSingleton both read `z1_2.b` to get the Database. Each call is followed by an uninitialized-property check that throws for "db" when the value is null. The same lookup appears in SettingsFragment, the switch listener, the unlock and gem-purchase handlers, SoundPlayer, ProfileCoroutine and several instrumented tests. So the app's shared storage hangs off a class in `com.google.android.gms.internal.measurement`, with a name that tells nothing.

I'll move the holder into `storage.Database` itself as a static `db` field. Every `z1_2.b` read becomes `Database.db`, and the import that is no longer needed goes away. I keep the null checks exactly as they are, so a storage handle that was never initialised still fails with the same "db" message.

Nothing should be left reading or writing `z1_2.b`. Whatever code assigns the handle at startup probably needs to set `Database.db` instead, and I still need to check that. The tests that read the saved Player under "new_player" now go through `Database.db`, the same field `savePlayer()` reads, so the save path and the load path share one handle.